Bill runs are now used for quota deductions. They should compute leave bills without entering the attendance phase of their plan, so the attendance evaluator extension plug-in must never be called there. Nothing guards this today, so a regression would go unnoticed.

The existing test in this class runs the attendance evaluator extension plug-in through a normal calculation and checks one detail whose valuesecond comes out as 33300. The quota job's bill step no longer rebuilds leave from stored day values. It now calculates the approved leave bills through the bill chain, via VaBillCalService.calBillDeductionBatch. Bill calculations therefore become a common path. If the bill plan (QTBillInitializerAccountPlan) ever picks up the attendance phase, customer evaluator plug-ins would fire on bill runs and could change results or fail. That failure would now also mark the file's date as an error in TieLineDefault.

I want the test to go through the same entry point a user uses, WtesExample.main in "bill" mode with example/data/bill.json and file 3001, rather than calling the plan directly. That checks the wiring end to end. The assertion is that RecordingAttEvaluatorPlugin.SEEN stays empty, and the failure message prints what was seen. SEEN is probably static, so I still need to check that it is cleared before each test. Otherwise the earlier attendance test would leave entries behind. The wtes.data system property also persists across tests, so I should check whether it needs resetting.